Unseen-article counts for outside groups are missing. The group helpers can total unseen articles only over inside groups, so nothing can show a badge or tally for outside groups: neither all unseen articles nor those addressed to the user.

In the companion of GroupUser, getNumberUnSeenInner keeps the groups whose type is GroupType.Inside and sums their unseenCount. Each GroupUser also carries unseenToCount, which probably counts the unseen articles addressed to the user. No helper totals either figure over outside groups, so callers would have to repeat the filter and sum themselves. I'll add two sibling helpers that follow the same pattern: one filters to GroupType.Outside and sums unseenToCount, the other filters the same way and sums unseenCount. Keeping them next to the inner helper keeps the counting rules in one place and matches the existing style. I prefer that to a single function taking a type and a field selector, because the current API already splits by named helpers.

An empty list, or a list with no outside groups, gives 0 from sumOf. Inside groups must not leak into either outer total. A test should mix inside and outside groups and check each helper separately. It should also check that unseenToCount and unseenCount are not swapped. The call sites that show these totals, probably a badge or tab count, still need to be wired up and checked.